The example code calls the PHMart builders with bare environment numbers such as 0, and the tests do the same with 0 and 7. A reader cannot tell which environment each call targets. The calls should name the environment plainly. The example also has an unused local variable that should be dropped.

In CallingMetricsExamples, buildPHMartTrans(0) and buildPHMartDistSvc(0) pass an environment as a literal int. The same habit runs through Master_Test, where 0 and 7 appear. Nothing at the call site says what 0 means. The example is meant to be copied, so that literal is likely to spread. I am passing the named constants on PHMartBuilder instead: DEVELOPMENT_ENV replaces the 0s, and PRODUCTION_ENV replaces the 7 in the test. Keeping the int parameter and using constants means the builder signatures do not change. That keeps this a readability change, not an API change that an enum would force. I still need to confirm that DEVELOPMENT_ENV really equals 0 and PRODUCTION_ENV equals 7, so behaviour stays exactly the same. While I'm here, the thisClass string is never used, so I'm removing it.

In the tests I'm also changing the redundant "(int) (10)" to "10". The existing tests should pass unchanged. Any test on environment selection should confirm the constants resolve to the values they replace.